The catch blocks that rethrow runtime failures with a location tag do not call one helper consistently. Some classes call ExceptionWrapper.wrap, and others call ExceptionWrapper.wrapException. The behaviour is the same, so having two entry points only adds noise and makes crash reports harder to search. I want every one of these rethrow sites, in PlayerSync and across the other classes, to go through a single consolidated wrapping helper. Each tag string, such as "ay.sv()", must stay as it is so existing reports still line up.

In PlayerSync, every method wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a short tag built by a StringBuilder, for example "ay.<init>()", "ay.sv()", "ay.ase()", "ay.z()" and "ay.s()". Other classes do the same thing inconsistently. TerrainQuad and Code use ExceptionWrapper.wrap. EntryDecoder and IdTable use ExceptionWrapper.wrapException, and some of those build the tag by concatenation instead. The project is settling on a single helper, ErrorWrap.wrapException, so PlayerSync has to follow.

The narrowest fix is to change only the callee at each throw site and leave the caught exception and the tag expression alone. I am not rewriting the StringBuilder chains into literals, even though they are clumsy. Doing that would widen the change, and the point is to keep the tags identical. The constructor's odd throw of a new Error inside a try that catches RuntimeException stays as it is. An Error is not a RuntimeException, so that catch never handles it, and changing that is outside this task. I am also not keeping ExceptionWrapper as a delegating alias. Two names for one behaviour is exactly the problem.

Every other class that still calls either old method needs the same switch. Probably ErrorWrap also needs to accept a RuntimeException and a String and return something throwable, which I should confirm. A test should check that a RuntimeException thrown inside a wrapped method comes out carrying the unchanged tag, for example "ay.sv()". It should also confirm that no references to the old class remain once the build is clean.